Three problems in the camera activity. The drop-down footer never gets the app's custom font. The password dialog can leave its "showing" state stuck when there is no home device, so later password prompts never appear. Pressing back does not close an open menu in the live view fragment. These small UI and state bugs make the camera screen look and behave inconsistently.

The footer view is inflated from its own layout. The font correction then looks up camera_footer_root_view through the activity's findViewById, not on the inflated footer. The footer is probably not attached to the activity hierarchy at that point, so the lookup returns null and the typeface is never applied. Searching footerView itself fixes this, and the existing null check stays. In the password dialog method, passwordDialogShowing is set to true under synchronization before the home device is fetched. If getHomeDevice returns null, nothing resets the flag. I return early in that case and clear the flag inside a separate synchronized block, so the next attempt can show the dialog. The old device != null check becomes redundant, but I leave it in place.

In the back-press path, the code calls CameraFragmentFactory.createFragment(this), which probably builds a new fragment instead of returning the one on screen. closeMenuIfOpen then acts on an instance that has no open menu. Looking up the current fragment in R.id.fragmentContainer through getSupportFragmentManager targets the fragment actually displayed, and the instanceof check still guards the cast. Tests should check three things: the footer text uses the custom font; a missing home device leaves passwordDialogShowing false; and back-press closes the menu of the displayed live view fragment.